The permission manager still leans on the navigation layer to find the current activity and context, on the old logging and listener packages, and on a global static hook inside the EasyPermissions wrapper to get request results back. So any activity that uses it has to forward permission results by hand, and the manager cannot be used where that navigation layer is not set up. The manager should get the system's answer on its own, on whatever activity is current, and should depend only on the shared runtime data, logger and callback types.

Right now every lookup in PermissionManager goes through Navigator.getInstance().getAppProvider(). That covers the current activity in the rationale checks, in the request flow and in the settings return path, and the context in hasPermissions and the filters. Logging goes through LogUtil, and ActivityResultListener comes from the old listener package. In startRequest the code assigns the manager to a static field, EasyPermissions.a. It then builds a PermissionRequest.Builder on the current activity and sets the rationale through a method named b. Those names are unclear. What is clear is that the result routing rests on one global slot and on the activity passing onRequestPermissionsResult along.

The request is tied to the activity, so the system's answer lands on the activity. Each host activity therefore has to know about the manager and forward the result. The static slot also means any second manager silently takes over the first. I want the result to reach the manager with nothing added to the activity. So I attach an invisible fragment to the current activity, build the request on that fragment, and let the fragment's onRequestPermissionsResult call the manager directly. The builder then takes the host fragment in place of the activity, and the rationale goes through setRationale.

I could keep the static hook and only swap the lookups, but that keeps the hidden coupling that causes the problem. I could also have CoreActivity forward results. That still puts the work on every activity and ties the manager to one base class. The fragment keeps everything inside the permission package. For lookups I replace Navigator...getAppProvider() with BaseRuntimeData.getInstance(), using getCurrentActivity() and getContext(), so the manager no longer needs the navigation module. LogUtil becomes Logger, and the listener import moves to app.callback. ActivityUtils.openAppSettings now takes that listener type, so both sides have to agree on it.

Edge cases. The attach step casts the activity to FragmentActivity and has no null guard. If startRequest runs with no current activity, or with an activity that is not a FragmentActivity, it fails there. The old code would have handed a null activity to the builder anyway, but I need to confirm that CoreActivity extends FragmentActivity. The fragment is looked up by tag and reused, and its manager field is simply overwritten. That means only the latest manager on an activity gets results, and I should check whether two overlapping requests on one screen ever happen. I use commitNowAllowingStateLoss so the fragment is attached before the request goes out. The manager reference is a plain field, so it does not survive the activity being recreated. A result that arrives after a rotation would reach a fresh fragment with no manager and be dropped. I should decide whether that is acceptable.

The settings path stays activity-based. When requestCode is 1, onActivityResult still restores settingsCallback through CoreActivity.setActivityResultListener, now getting the activity from BaseRuntimeData. Other files need to follow. The EasyPermissions wrapper has to accept a fragment host and expose setRationale. Any activity that currently forwards permission results should stop doing so, or results may arrive twice. Callers of the old Navigator-based provider in this package need the same swap.

Tests should show the following. Calling startRequest on a FragmentActivity adds exactly one host fragment, and a second call reuses it. A result delivered to that fragment ends up in onPermissionsGranted or onPermissionsDenied with the same split as before. hasPermissions and the settings-filter checks read the BaseRuntimeData context. The case with no current activity still yields false in the rationale checks.